The dynamic schedule screen should keep working now that the graph-size setting is read through function calls: the battles-type lookup on the repository and the battles count on GraphSizeBattlesType. The view model must compile against these accessors and still trim each model's sessions exactly as before.

In its init block, DynamicScheduleViewModel reads graphSizeBattlesRepository.graphSizeBattlesType as a property. It observes that on the main thread, subscribes on io, wraps it in withProgress, and passes the result to setSession. setSession keeps all sessions for GraphSizeBattlesType.ALL. For any other type it computes fromIndex as it.sessions.size minus type.battles. The repository and the enum probably now expose these values as plain Kotlin functions. Property syntax only works for Java-style getters, so both reads have to become getGraphSizeBattlesType() and getBattles(). I am not adding a local property or extension to hide the rename, because that would only cover up the real API.

Nothing else in the view model changes. Threading, the error handler and the ALL branch stay as they are. The comment about fromIndex being zero or negative still holds: a model with no more sessions than the battles count keeps all of them. I still need to check the other callers of these accessors, because they probably need the same update. A test should confirm the trimming. With 30 sessions and battles of 10, fromIndex is 20, so sessions 20 to 29 are kept. Fewer sessions than the battles count keeps everything, and ALL keeps everything.